When the application runs in English, the date and time format choices that draw on the file-related resource bundle do not show readable patterns. The code asks this bundle for format labels such as the DATE, ADATE, EDATE, JDATE, SDATE, quarter, month, week, TIME, DTIME, DATETIME and YMDHMS variants, but the English bundle has no entries for them. Only the translated bundles carry them. English users should see plain pattern texts like "dd-mmm-yyyy" or "hh:mm:ss", as other languages already do, instead of a failed lookup or raw key names.

Today FileResBundle is a ListResourceBundle whose contents table ends with the English texts, and none of the date and time format keys are in it. Code that calls getString with one of these keys under an English or default locale finds nothing there. With no translated bundle in the chain, the lookup probably throws MissingResourceException or falls back to showing the key. The translated bundles hold these keys, which is why the gap only shows in English. The same kind of hole exists elsewhere too: DacResBundle, AdvStatsResBundle, BuilderResBundle and ComponentResBundle each lack keys that their callers request, so I am filling those in the same pass.

I could patch each call site with a hard-coded default. But that spreads English text through the code and hides the missing key from the next scan. Putting the entries into the bundle itself keeps every English string in one place and lets translations keep overriding them. I write the pattern texts from what the translations hold, since these are format patterns and not prose, and they read the same across languages. The YMDHMS entries that show seconds use a dot before the seconds ("hh:mm.ss"), unlike the other time patterns. That still needs a check against how the formats are actually rendered. I add the new entries in their own labelled section after the "end of the English texts" marker, so it stays clear which texts came from this scan.

One risk is a key that already appears earlier in the table. The later entry would quietly win, so I need to make sure none of the new keys duplicate existing ones. A test should load FileResBundle for the root locale and assert that each of these keys resolves to a non-empty string. Ideally it should also assert that every key the code requests from this bundle is present in the English table, and that the table has no duplicate keys.